In OrdersTest, the order-details step waits only for the payable total "2720" before moving on. The item list may not have loaded yet, so the test can be flaky or check nothing real. The wait should also require the list to show the ordered product, "平开窗 60系列".

Right now the test builds OrderDetailsActivity from the intent the cart started. It waits until the jsqr_sfkTxt text contains "2720", then waits for ll_getwl to be visible and clicks it. The total and the item list are probably filled in separately. So the total can appear while jsqr_listview is still empty. When that happens, the test goes on to pick a carrier without ever checking that the details screen shows what was ordered.

I'll extend the existing Screens.until condition rather than add a separate wait. Both facts then have to hold at the same moment. I'll use Screens.text on the list view so it collects the visible text of the rows, and require "平开窗 60系列". No other code changes. The test now pins down that the details screen shows both the correct amount and the correct product before the logistics step begins.